On the HTTP test screen, typed parameter values get mixed up. When rows of the parameter list are recycled, editing one field can overwrite other parameters' values and their saved preferences. Also, if the reflective method lookup at startup throws, the app crashes instead of just logging the error. Finally, the request builds its arguments on a background thread from the live parameter list, which may change under it. The screen should save each typed value only to its own parameter, survive lookup errors, and call the method with the values as they were when the button was pressed.

In the view holder's bind, I call `et_p_value.addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind and never remove the old one. When a `MyViewHolder` is recycled for another position, the old watchers stay on the `EditText`. They each hold their own `parameter` and `finalKey`, so one keystroke writes the text into several `ParameterBean`s and several `SPHelp` keys. Restoring the saved value with `setText` after the watcher is attached makes it worse, since that also fires every stale watcher. I'll keep the current watcher in a field on the holder and remove it before attaching the new one. That is simpler than trying to tell positions apart inside one shared watcher, and it keeps the existing bind flow and the order of `setText` after the listener.

The reflection `Observable` that finds `targetMethod` ends in a bare `subscribe()`. With RxJava, an error there has no handler and probably becomes an OnErrorNotImplemented crash. I'll give it an empty onNext and an onError that logs through `LogUtil.d`. The rest of the pipeline stays the same, so a failed lookup just leaves `targetMethod` null, and the click handler already returns early when it is null.

In the click handler, the `Func1` runs on the io thread and reads `list` by index while building `args`. If the list is changed on the main thread meanwhile, sizes and indices can disagree. I'll copy it into a final `ArrayList` before the `Observable.just` and read only from that copy. A test should check three things. After scrolling so rows are recycled, editing one field changes only that parameter and its preference key. A throwing lookup does not crash the app. The arguments match the values present at click time.